After a comment action succeeds on the community notice screen, the comment list is refreshed inconsistently. It is not reliably reset to the first page, so entries can duplicate or go stale. A failed page load also leaves the page counter advanced, so that page gets skipped. The list should refresh cleanly from the top and keep paging correctly after errors.

When the server returns a non-empty comments_id, the code calls requestBbsPostComments with whatever `page` currently holds. It leaves `listState` and `loading` alone. The response is then handled according to the last load direction. If the user had last paged upward, the fresh results probably get appended to the existing list instead of replacing it. To fix this I set `loading = true`, `page = 1` and `listState = ListState.down` before the request. The existing down-path then clears and replaces the items, and the loading flag blocks a concurrent scroll load. Re-requesting the current page would not do, because earlier pages could also have changed.

Separately, in the failure branch, only the down state clears the adapter. A failed up-load probably leaves `page` already incremented, so the next attempt skips that page. I decrement `page` in the else branch. CommunityDetailActivity has the same two problems with `pageIndex`, so it needs the same fix. A test should check that a comment after paging results in a page-1 request that replaces the list, and that a failed load retries the same page.